In GrouponPayResultActivity, the adapter for the group-buy member grid has the placeholder name adapter1. This hides what it is for when reading the payment result screen. Give it a name that describes its role, with no change in behaviour, as part of a naming cleanup across related screens.

When member data arrives, the activity sets a GridLayoutManager on topBinding.rvMember. It uses 3 columns when the user list has more than two entries and 2 otherwise. It then builds an anonymous BaseRViewAdapter over GrouponMemberEntity.UserListBean, attaches it, and feeds it memberEntity.getUser_list(). The only problem is the local name adapter1. The numeric suffix suggests there is an adapter0 or adapter2, and it says nothing about which list it drives. I'll call it memberAdapter, which matches the rvMember view it fills.

The variable is local to this callback, so the only places to update are its declaration, the setAdapter call, and the setData call. Nothing outside the block can reference it. The anonymous adapter body, the column-count rule and the order of setAdapter before setData all stay as they are. The same kind of renaming is going on elsewhere, for example in FloorSecKillCell. This is a pure rename with no runtime effect, so no new test is needed. Compiling plus the existing screen checks is enough, and the member grid should still render the same number of columns for the same data.